Speed and duplex checks for management and gigabit interfaces go through two different InterfaceValidator classes in separate packages. Both interface types should validate speed and duplex through one shared place, so that the same values pass or fail for both and the rules don't drift apart.

Right now ManagementInterface.validate runs super.validate, then calls InterfaceValidator.validateSpeed and validateDuplex from the api.support package. GigabitInterface makes the same calls, but its InterfaceValidator comes from resource.common. Two copies of one rule may already differ, and they will keep diverging. I'll point both callers at validateSpeed and validateDuplex on com.cisco.pdm.pdmdata.interfaces2.InterfaceConfig and drop both old imports. I have to write that class fully qualified, because ManagementInterface already imports com.cisco.pdm.pdmdata.iface.InterfaceConfig. Importing the interfaces2 one as well would clash on the simple name. Renaming the iface import would touch far more code.

The order stays the same: super.validate runs first, then speed, then duplex, then GigabitInterface.validateLacpPriority. The first failure returns false and leaves its message in errorResponse. I still need to check that the interfaces2 methods accept the same values and write the same errors as the validator each caller used before. I also need to check whether the old InterfaceValidator classes still have other callers. A test should send an invalid speed and an invalid duplex to both interface types and expect the same rejection. It should also confirm that valid values still reach the LACP priority check.